The captcha dialog binding looks up its close icon, drag view, refresh text and title through `R.id_2`. The rest of the app references view ids through `R.id`. The lookups should resolve through the normal `R.id` table so the dialog binds its views and the module builds consistently.

Right now `DcDialogCaptchaBinding.bind` sets `id` to `R.id_2.close_iv`, `R.id_2.drag_view`, `R.id_2.refresh_tv` and `R.id_2.title_tv`, calls `ViewBindings.findChildViewById` with each, and breaks out of `missingId` at the first null. It is unclear why these point at `id_2`. Android's generated R class exposes view ids under `id`, so these references probably do not compile or do not match the ids in the layout. The simplest fix is to use `R.id.*` directly. I don't want to add an alias or a wrapper.

The same `R.id_2` pattern appears in the other dialog and layout bindings, in `LoadingLine`, and in `DynamicsAct`. All of those need the same correction, and the rest of the project still needs a look for leftovers. The lookup order, the null checks and the implied casts, such as to `DragImageView`, stay as they are. A test should inflate the captcha layout, bind it, and check that all four fields are non-null.